Tapping the body of this row on the names home screen does not do what its "learn" button does. Kind 12 in the dispatch listener seems to belong to another screen's flow, so the tap probably does the wrong thing or fails. Separately, a favourite star on each list row needs to reach the screen that owns the row so it can toggle that row's name.

In this case of the row builder, the "learn" button gets ClickActionListener(activity, 16), but the whole row gets DispatchClickListener(activity, 12). The dispatch internals note that each kind casts its target to a fixed class and that a wrong target throws ClassCastException. Kind 12 there reads zakat step flags from a ZakatStepsActivity and is held out of the build. So passing NamesHomeActivity with kind 12 is probably a wrong mapping. I'll switch the row to kind 16 so a tap on the row matches the button. I still need to check that kind 16 in DispatchClickListener really casts to NamesHomeActivity. A test should tap the row and check that it does the same thing as tapping "learn", with no exception.

For the star, the new FavouriteClickListener lives outside NamesHomeActivity. It needs the owning activity and the current position. NameRowView is an inner class and already tracks boundPosition, so I'll expose NamesHomeActivity.this as a public final activity field. The listener then calls row.activity.onFavouriteChanged(row.boundPosition). A stored index would go stale when rows are recycled, so the listener reads boundPosition at click time. It can still be NO_POSITION, and onFavouriteChanged probably needs to ignore that.